The attribute accessors used throughout the exigence and formula code now hand back a value of the type the caller asks for, but callers such as the electrical-consumption counter requirement still cast the result by hand. These casts are redundant noise and trigger compiler warnings. I want them gone everywhere, with results staying exactly the same: OK, NOK and CANNOT_CALCULATE.

In `COUNTER_ELECTRICAL_CONSO`, the pre-2015 path reads `EX_TECH_COUNTER_ELECTRICAL_CONSO_RESPECTEE` through `getAttribute` and casts it to `Boolean`. The 2015 path does the same with `getAttributeValue` on `EX_TECH_COUNTER_ELECTRICAL_CONSO_RESPECTEE_2015`. Both calls already pass `Boolean.class`. Once the accessors are typed on that class argument, the explicit `(Boolean)` casts are redundant and I drop them. I could leave them in, since they are harmless, but they hide the fact that the call is already typed and they clutter the warnings. A set of dedicated per-type getters would go further than this cleanup needs. The sibling classes need the same treatment: `COUNTER_ECS_CONSO`, `COUNTER_SOLAR`, `COUNTER_HEATING_WATER_CONSO` and `FormulaRcav`, including their enum-typed reads. I still need to search the rest of the project for casts like these.

Behaviour has to stay identical. The pre-2015 block still unboxes `respect` inside the existing try. The 2015 block still leaves CANNOT_CALCULATE when the answer is null and otherwise maps true to OK and false to NOK. A test should pin exactly that mapping in the 2015 path for true, false and null. It should also confirm that the pre-2015 path still gives OK for a positive answer and CANNOT_CALCULATE while a user choice is pending.